The tab-setup code in MeetMapActivity is hard to read. A local Fragment is fetched in the page-change callback and never used. The loop over the meet-level response names each item "reponse", which is misspelled and easy to confuse with the whole response. The synthetic "all" entry is called "meet". The inflated tab views in both branches are called "taiView". I want clearer names and the unused variable dropped, with the tabs, their labels, their click handling and what gets saved through SpManager all staying exactly as they are. The goal is that the next person can follow this code without stopping to decode names.

In the page-change callback, `mAdapter.getItem(position)` is assigned to a local `fragment` that nothing reads. I'm keeping the call and dropping only the assignment. I haven't confirmed whether `getItem` in this adapter has side effects, such as creating or caching the fragment, so removing the call outright could change behaviour. Keeping it is the conservative choice. Deleting the call entirely is an option I'd only take after checking the adapter.

In the response callback, the loop variable `reponse` shadows the meaning of `response`, the list it iterates. Renaming it `meetLevel` matches its type, `MeetLevel`. The extra `Organization` with id -1l and the `R.string.all` label is really the "all" entry, so `allOrganization` says what it is, where `meet` did not. It is still appended last, after the loop, and `SpManager.setMeetLevel(list)` still receives the same list with the trailing "all" entry, so anything reading it elsewhere sees no difference.

In the tab loop, both the i == 0 branch (using `item_meet_pop`) and the else branch (using `item_meet_popt`) declare a `taiView`. Each declaration lives in its own block, so renaming both to `tabView` creates no clash. The `findViewById` lookups for `news_title`, `imageView` and `lin_all` are unchanged. The `linAll` click listener has a body I'm not touching, but it probably refers to views by other names. I should check it doesn't use `taiView` before the rename, or the build will catch it. No other file should need to change, since these are all locals. There's no logic change to test; a compile and a quick manual check are enough. That check should confirm the first tab still shows the dropdown layout, the other tabs show plain names, and the saved meet-level list keeps "all" as its final entry.